The queue selection page model only passes the selection behavior type on to its tree component and keeps no copy itself. Its own logic therefore cannot see which behavior is active. The model should hold the current value whether it comes from the request or from the setter, and stay in step with the tree component.

Right now the SPQueueSelectionPM constructor reads PARAM_SELECTION_BEHAVIOR_TYPE from the request and hands it straight to the SPQueueSelectionPC through a cast of m_treePC. The public setSelectionBehaviorType does the same. The model holds nothing. Any code in the model that needs the value would have to go through the casted tree component, which may not offer a getter. I want the model to keep the value in a selectionBehaviorType field. I still need to check whether that field is already declared or has to be added.

I capture the value at both entry points. In the constructor I read the parameter once into the field and pass the field to the PC, so the two cannot differ. In the setter I assign the field before forwarding, for the same reason. A missing parameter gives null, and I store it as it is, just as the PC already receives it. A test should build the model with and without the parameter and check that the model's value matches the request. It should then call the setter and confirm that the model and the PC both hold the new value.